The flashcards importer matches zip entries against the literal names "flashDeck.json", "flashCard.json" and "flashCategory.json". Those names must match exactly what the exporter writes. Keeping them as scattered string literals invites drift, so one shared definition is wanted. The loop variable `ze` should also get a clearer name.

FlashcardsImporter walks the archive with `ze = zipInputStream.nextEntry`. For each entry it matches the name against three hard-coded strings and reads that entry's bytes into flashDeck, flashCard or flashCategory. It calls closeEntry and then advances. Any other entry name is skipped, and a repeated name overwrites the earlier content. The weak point is that the names are bare literals. The export side probably writes the same literals, so a typo or rename on one side silently yields empty or null content on import.

I'll switch the `when` branches to named constants JSON_FLASH_DECK, JSON_FLASH_CARD and JSON_FLASH_CATEGORY, and rename `ze` to `zipEntry`. The constants need to be defined somewhere both importer and exporter can reach. That happens in other files, and the exporter should be pointed at them too. Behaviour stays identical: the same skip and overwrite rules, and the same close-before-next ordering. A round-trip test should export a deck and then import it, checking that all three JSON strings come back intact.